The chat's paid "did they read it" check does not fit the shared coin flow. When the coin sheet reports that coins were bought, the chat should retry the pending read check on its own. Errors that lead to the coin sheet or the buy-coins screen should not also show a toast. Other errors should go through the app's usual error handling. Failures should be logged the usual way.

Right now RechargeCoinHandler matches incoming events on messageId, key and chatId. On the recharge paths it calls error.markError(), and on every other error it calls showToast. The app's shared coin event instead carries id, scene and tag, and its scene values come from RechargeType. So the chat view model cannot feed the coin sheet's event straight into tryHandleEvent. I plan to import CoinGetEvent and RechargeType under the local names RechargeEvent and RechargeScene. That way the tryHandleEvent signature and the RechargeScene.ChatRead.key call keep working without renaming every use. Renaming everywhere would work too, but it touches more code for no gain. Matching then compares id, scene and tag, and the retry passes event.id as the message and event.tag as the chat. This only works if wherever pendingEvent is built puts the chat id into tag and the scene key into scene, and I still need to check that.

For errors, the two branches that open Router.showRechargeCoin (scene RechargeScene.ChatRead.key) or Router.showBuyCoins will call handleError with showToast = false. The user already sees a screen there, so a toast would be noise. The else branch uses the default handleError, which probably toasts. Thrown failures go to logError, and onSuccess still runs only when the block did not throw. Tests should pin down these cases:
- A matching event launches exactly one sendRead with isRetry true.
- A repeat of that event does nothing, because pendingEvent is cleared first.
- A mismatched scene or tag is ignored.
- With nothing pending, tryHandleEvent returns false.